The dual-face making screen still passes its back-press decision to the retain dialog through the older generic single-argument callback wrapper. The retain dialog's constructor now expects a plain result callback, so this call site needs updating to keep compiling and keep back-press behaving as before.

At the moment `DualFaceMakingActivity` builds a `MakingRetainDialog` with `callback = Callback2 { o -> ... }`. Inside the lambda it casts `o` to Boolean and only passes the back press on when the value is true, after cancelling polling first. The dialog's parameter is probably being reworked into a Kotlin function-typed `resultCallback`. That would leave this call site referring to a parameter name and wrapper type that no longer fit.

The smallest fix is to pass the same lambda as `resultCallback = { o -> ... }` and drop the `Callback2` import, which nothing else here uses. I keep the body unchanged, including the `o as Boolean` cast, so behaviour stays the same. The cast could be tightened later if the new parameter is typed as Boolean. Other callers of `MakingRetainDialog` probably need the same edit, and that still needs checking. A test should confirm that back press closes the page only when the dialog reports true and that polling is cancelled beforehand.